The community plugin screens look up their views through a nonstandard nested `R.IdResources` class instead of the ordinary `R.id` ids. This does not match how Android projects normally reference view ids. It also ties these activities, popups and their Robolectric tests to an odd naming scheme. View lookups should use the standard `R.id` references, and the screens should behave exactly as before.

Right now `PersonInfoActivity.initView` binds back, head, tv_nick, tv_sex, tv_age, tv_address, tv_introduce and re_jieshao through `f(IdResources.x)`, using a separate import of `com.example.yyt_community_plugin.R.IdResources`. `MsgNoticeActivity`, `MenuActivity` and `SharePopup` do the same, including the `view.getId() == IdResources.layout` comparison in the adapter's child-click handler. I'm unsure why this nested class exists. The standard `R.id` constants cover the same ids, and `R` is already imported in each file, so the simplest fix is to reference `R.id.*` directly and drop the extra import. I prefer that to adding more aliases or keeping a wrapper. The id names stay identical, so the layouts probably need no change, though I should confirm each name exists under `R.id`.

I have to change every user together: the activities, the popup, and `PostScreensTest`, which asserts on tv_nick, tv_sex and tv_address. The `getId()` equality check has to compare against `R.id.layout`, or clicks will quietly stop toggling the notice switch. Other files may also reference `IdResources` and need a project-wide search. The existing test should still pin down the behaviour: nick "Ann", sex "男 ", the gender picker, and the address picker producing "河北省-石家庄市-长安区".